The background ad-update task has two problems. If the version text on the ad server has trailing spaces or line breaks, the app probably reads it as a new version and downloads the ad images again. It also never closes its HTTP connections or the image files it writes. I want the version compared on its real content only, and every connection and stream released even when a download fails. This matters because the task runs repeatedly on mobile devices.

Today `ForwardAdUpdate` opens an `HttpURLConnection` to adupdate.txt and reads the body into `serverVerBuf`. It assigns `serverVerBuf.toString()` to `serverVer` unchanged, so a trailing newline or stray space from the server stays in the string. That string is probably compared with the locally saved version, so the two would never match. In the image loop, each ad is fetched over its own connection, decoded with `BitmapFactory.decodeStream`, and compressed into a `FileOutputStream` that is never closed. The input stream is closed only inside the `bitmap != null` branch, and no connection is ever disconnected. A null bitmap or an exception therefore leaks the stream, the connection, or a file handle.

I'll clean the version string where it is built, removing spaces, `\r` and `\n`. That way everything downstream, including the version file written later, sees the same normalized value, and I don't have to patch each comparison. For resources I'll use try/finally and not rely on the existing catch-all `catch (Exception e)`, which swallows errors silently. The version connection gets disconnected in a finally. The image output stream is closed in a finally around `compress`. The input stream and image connection are closed in a finally around the decode, so the null-bitmap path is covered too. The close inside the branch can stay, because closing the stream twice should be harmless. A test should pin down two things: a server reply like "3\r\n" matches a stored "3", and the streams and connections are closed when decoding returns null.